In the new hazard statement screen, a few local variables have meaningless numbered names. In the switch-conflict check they are `status1` and `status2`, and in the required-field label builder it is `red2`. Readers cannot tell what each one holds without tracing its source. The names should say what the values mean, and behaviour must not change.

`switchChange()` reads `anonymousSwitch.isChecked` and `ppSwitch.isChecked` into `status1` and `status2`. When both are true, it unchecks both switches and shows a Toast. The numbers give no hint of which switch each flag belongs to, so I'll rename them to `isAnonymousChecked` and `isPpChecked`. That reads naturally in the `&&` condition. In `getSpannyText`, `red2` is a `ForegroundColorSpan` wrapping the resolved `red` colour. The "2" only separates it from the int, so `redSpan` says what it is.

I considered inlining the switch reads straight into the condition. I'm keeping the named locals because they document intent, and the doc comment about listener re-entry relies on the reads happening up front. Both renames are purely local, with no other references to update. The re-entry behaviour, where resetting a switch fires its listener and the nested call finds no conflict, is untouched. No new test is needed beyond checking that it compiles and behaves as before.